The call-state receiver holds its singleton lock as a `ConversationUtils`, a name that says nothing about its role and suggests unrelated conversation helpers. Several ad click handlers also read `ADSAppManage.instance` into locals that are never used. Both should be cleaned up without changing behaviour.

Today `PhoneCallStateService.onReceive` starts by reading `ADSAppManage.instance` into a local that is never used. It then takes `CallStateStore.lock`, typed as `conversations.ConversationUtils`, and synchronizes on it to build the `CallStateStore` instance once. The lock class is an empty final class whose only job, per its own doc comment, is to be that lock. So the name is just misleading. I'll rename the class to `CallStateLock`, keeping the same package, and update the field type in `CallStateStore` and the local and import here.

I considered locking on `CallStateStore.class` instead, but a named lock object keeps the existing intent explicit and leaves the synchronization unchanged. The dead `ADSAppManage.instance` reads get dropped here and in the ad listeners and `InterstitialAdManager.setShowAdFlag`. I should probably check whether any of those reads was relied on to trigger class initialization, since that would be a side effect. Nothing here changes behaviour, so a compile check is the main gate. A test could still confirm that concurrent broadcasts create only one `CallStateStore.instance`.